In SsaConnectorTest, the collection-delivery assertion names com.valredor.cwconnectorapi.CWConnectorBusObj by its full package path inline, which is noisy and out of step with the file's other imports. It should read like the rest of the test, with no change in behaviour.

The test pushes a LIST event that carries two Customer elements. It takes the delivered business object at index 1 and checks that its name and verb are Ssa_CustomerCollection.List. It then wraps that object and asserts that getObjectCount("Results") is 2. The wrapping uses the fully qualified class name right inside the assertEquals call, while every other type in the file, such as BusinessObjectInterface and James, comes in through an import. The fix is to add an import for CWConnectorBusObj next to the other third-party imports and use the simple name at the call site.

I checked whether another imported type in the file already uses the simple name CWConnectorBusObj, which would clash with the new import. None of the imports I can see do. Nothing else in this file needs to change. This is a readability fix only, so the test keeps asserting exactly what it asserted before and no new test is needed.